When club info fails to load, the loading spinner never goes away and the user is told nothing. The app looks frozen. A failed request should take the loader down and show an error dialog with the failure message. It should do nothing if the user has already left the screen.

Right now infoButtonClicked in ClubPresenter shows the LoaderFragment and asks the model for club info. The only way back is the success callback, which dismisses the loader, and only when the fragment is still attached, not removing and added. On the model side, ClubModel's onFailed body is empty. On any error the presenter gets no call, so the loader stays up indefinitely. The events, food and promo screens have the same gap, so I'm fixing them all the same way.

I'll add a failure callback on the presenter, clubInfosRetrieveFailed(message), and call it from onFailed. It uses the same attachment guard as the success path, because getString and showing a dialog on a detached fragment would probably crash. It dismisses the loader and then shows an AlertDialogHelper dialog titled with R.string.error. I'll also update the comment in infoButtonClicked. Tests should check that a failure while attached dismisses the loader and shows the message. They should also check that a failure after detach does nothing.